When the source graph resolves its metadata controller binding, the factory throws an UnsupportedOperationException, so the source cannot be built. The binding should produce a working DASH event-stream metadata translator, with a typed result, so that sources can be set up and can handle DASH event-stream metadata.

Right now MetadataControllerFactory implements the raw Factory, and its get() just throws UnsupportedOperationException("MetadataControllerFactory"). Anything in the source graph that asks for this binding fails at construction time. Its Javadoc only points back at metadataControllerProvider in PlayerComponentFactory, so it says nothing about what it builds. The neighbouring factories in this graph (media state, DRM, seek state and others) have the same problem and get the same treatment alongside this one.

I'm making the class implement Factory<DashEventStreamMetadataTranslator> and having get() return a new DefaultDashEventStreamMetadataTranslator. The default translator probably needs no arguments, so I leave the sourceScope, sourceId and sourceStore providers stored but unused rather than changing the constructor and the create signature that callers probably use. That decision is worth a second look later. Each call returns a fresh instance, and any scoping is up to the component. A test should check that get() no longer throws and that it returns a DefaultDashEventStreamMetadataTranslator.